On the help screen shown before login, the close button currently just closes the help screen. A user who is not signed in is not taken to the login screen, so the next step is unclear. Closing the help should lead to login. The screen should also keep working with the standard pager adapter type, and say clearly when its views are missing.

Today HelpPreLoginActivity sets its layout and logs a "help_view" event. It then builds a HelpAdapter on the ViewPager and attaches the lazily looked-up CircleIndicator. The close button's click listener calls closeActivity(), which probably just finishes this screen. Because this screen is reached before login, leaving it that way can drop the user somewhere that assumes a session. I want the close button to call BaseActivity.openLogin(this), so closing the help always lands on login. I still need to check whether openLogin finishes the current activity or stacks login on top of it, because that decides what Back does afterwards. Rewriting closeActivity itself is the wrong fix, since other screens probably rely on it meaning "just close".

The app.core.PagerAdapterBase import probably no longer resolves. I will point that name at androidx's PagerAdapter through an import alias, so any code here that refers to PagerAdapterBase keeps compiling without renames. The pager, indicator and close-button lookups will pass explicit type arguments and use !!. A layout that lacks one of these ids then fails at that line with a clear error, instead of failing somewhere less obvious later. A test should tap close and check that the login screen starts. It should also check that the pager still has its adapter before the indicator is attached.